PhotosTest and AlertsTest each carry their own private copy of the same Robolectric helpers: one polls a condition while advancing the main looper, the other idles the main looper. I want a single shared copy, so a change to timeout or idling behaviour happens once and the two tests cannot drift apart.

PhotosTest defines a private waitFor(BooleanSupplier) that checks the condition up to 300 times. Between checks it sleeps 10 ms and then calls idle(10). At the end it asserts the condition with assertTrue. Its private idle(long) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AlertsTest has the same two methods with the same bodies. I keep AlertsTest as the single home, drop the private modifier so both are package-private, and have PhotosTest import them statically.

I don't pull them into a new utility class yet. With only two users, a shared class feels like more than is needed. Both tests are probably in the same package, which package-private access requires, and I should confirm that.

In PhotosTest the BooleanSupplier import becomes unused, so I remove it. Looper and Duration probably still have other uses in the file, so I check each before removing it. Behaviour does not change, so the existing tests passing unchanged is the check.